Blank-string checks across the app go through a separate project helper, StringUtils.isBlank, when the Kotlin standard library already provides the same test. These checks should use that standard blank check consistently, so one definition governs blankness everywhere and the duplicate helper can be retired.

In this header lambda, the subtitle branch styles the text view and then sets the sink view's visibility. It uses 0 (VISIBLE) when StringUtils.isBlank(subtitle) is false and 8 (GONE) otherwise, and then calls updateAccessibility. The same StringUtils.isBlank call appears at many sites, in mappers, predicates, click handlers and share code. I'm moving all of them to kotlin.text.StringsKt.isBlank, the standard library's implementation, rather than keeping or patching the separate helper. Each file then needs only an import of kotlin.text.StringsKt, and each call keeps its exact condition and branches.

Behaviour should stay the same only if StringUtils.isBlank treats null and whitespace the way StringsKt.isBlank does. I still need to check that, including which characters each counts as whitespace. StringsKt.isBlank probably rejects a null argument, so a null subtitle here needs a look. I'll also look for other callers of StringUtils.isBlank before removing it. A test should pin down three cases: an empty subtitle gives GONE, a whitespace-only subtitle gives GONE, and a non-blank subtitle gives VISIBLE.